The potential-spawns test in TotemSpawnerLogicTest demands that getPotentialSpawns hand back the very same list object on every call. Callers only rely on the returned list reflecting edits. The test should check that behaviour, not object identity, so the accessor can change freely.

The test adds a skeleton as a potential spawn and removes the zombie through the list that getPotentialSpawns returns. It then checks that a later call yields a list equal to just the skeleton. That already pins the part that matters: edits made through the returned list show up in the logic's state. The final assertSame goes further and requires both calls to return one identical instance. That is an implementation detail. A live view or a wrapper built on each call would satisfy every real use but fail that line.

I'll drop the assertSame line rather than loosen it into another identity or equality check. The equality assertion before it already covers the observable behaviour. With the line gone, the static import of assertSame is unused, so it goes too. The remaining test should keep asserting that removal through the returned list takes effect. Whether TotemSpawnerLogic's accessor itself changes still needs a look.